The app's server requests can register a user, reset a password and fetch a user by session, but nothing lets a user sign in. There is no sign-in by email and password, none through a Facebook access token and none through VKontakte. There is also no way to move a device user's data onto an account the person signs into. Each sign-in should give back the signed-in user, or nothing when the server returns no session. Merging two sessions' users should report whether it worked. Without this, users cannot reach their account or keep what they did before signing in.

Today the requester can register an account, ask for a password reset and load a `User` with `getUser(sessionId)`. It cannot get a session from credentials. The other parts of the app depend on a session. The billing requester asks for a device-bound user and sends that user's `session` to look up the subscription. Without sign-in, a person can only ever be that device user. Probably the point of merging is to keep that device user's data once the person signs into a real account.

I want three sign-in calls, all shaped alike. The email one sends `PARAM_EMAIL` and `PARAM_PASSWORD`, the Facebook one sends `PARAM_ACCESS_TOKEN`, and the VKontakte one sends a `mid` and `sid`. Each builds a `CommonRequestBuilder(true)` and reads the answer with `BaseRequester.requestObject`. The login answer carries only a session, not the user's details, so I pass it to a small private helper. The helper takes `optString("session")` and, when that is empty, returns null. Otherwise it reuses `getUser(session)`, which keeps the user parsing in one place. A failed login, where the server answers without a session, then comes back as null and not as an exception. A non-JSON answer still surfaces as a `JSONException` from `requestObject`. Callers must be ready for both.

For merging, I follow the pattern `restorePassword` already uses. I post through `requestPost` and treat a null answer, or one containing "error", as failure. I write the condition directly instead of as a ternary. The merge sends the target user's session under the existing `PARAM_SESSION` and the other session under a new parameter name. The doc comment must make the direction clear: the second session's user's data moves to the first one's. Swapping the arguments would be easy to do by mistake. I need to check that `TextUtils` is imported in this class, and that `PARAM_PASSWORD` and `PARAM_ACCESS_TOKEN` already exist here. Call sites in the login screens probably still need wiring up.

Tests should cover several cases against a fake server. A login answer with a session should produce the user from the follow-up user request. An answer without a session, or with an empty one, should produce null. The VKontakte call should send both `mid` and `sid`. A merge should send both sessions in the right parameters. It should return false for a body containing "error" and true for a plain success body.